The binding class for the order summary block is hard to read and maintain. Its calls into the data binding and LiveData libraries use short, unclear names that say nothing about what they do, and it has no generic way to set its three layout variables (the date format, the price format and the view model) by variable id. I want this class, and its sibling order bindings, to use the standard, readable library API throughout, and to support setting variables by id like any other binding. The behaviour of the bindings must not change.

The class today refers to library types and methods through names whose meaning is unclear: o_2 for the include table, M_2 for the order LiveData, ViewDataBinding.z for mapping the views, x for a full invalidation, i and C for notifying and scheduling a rebind, p for the binding pass itself, w for the pending check, q on the included binding, and e to read the LiveData value. The logic around them is ordinary generated binding code. The include table gives view slot 2 the details_order_info layout, with its binding in slot 3. Changes to the order LiveData in registration slot 0 mark it dirty. Each setter sets its own bit and asks for a rebind, and invalidateAll sets the flags to 0x10 so the first pass wires the rating button's listener and pushes everything into the included binding.

The core problem is readability. The code also does not plug into the generic path. Code that inflates the layout and sets variables by id, using 31, 106 and 178, has nothing to dispatch to. I plan to map each unclear name to the standard one its use implies. o_2 becomes IncludedLayouts with setIncludes. z becomes mapBindings, with a null component as the first argument. M_2 becomes MutableLiveData and e becomes getValue. i becomes notifyPropertyChanged and C becomes requestRebind. p becomes executeBindings, w becomes hasPendingBindings and x becomes invalidateAll. For the nested binding I will use executeBindingsOn(mboundView2) rather than calling a method on it directly. That helper is how a parent binding flushes a contained child.

I considered keeping the short names and only adding setVariable, but that leaves the same unclear naming next to readable code. The sibling bindings for order status, payment and message, and details order info need the same treatment, so I want one consistent vocabulary. There, L_2 becomes LiveData, B_2 becomes LifecycleOwner, and the odd I, H and J calls become setLifecycleOwner, setContainedBinding and setRootTag. The stray coil3.network.g import becomes TextViewBindingAdapter. More files follow the same pattern, and I still need to check each of them.

The new setVariable override compares the id with 31, 106 and 178 and calls setDateFormatted, setPriceFormat or setViewModel. It returns false for any other id so the caller can tell that this layout does not declare that variable. It casts without checking, so the wrong type for a known id throws a ClassCastException. That is normal for bindings. The ids must match the ones the setters already pass to notifyPropertyChanged, or generic and typed setting would disagree.

I need to be careful to change only names and not behaviour. The constructor still calls invalidateAll, which now has a readable name. invalidateAll must still set 0x10, invalidate the included binding and request a rebind. hasPendingBindings must still report true when either this binding's flags or the included binding have work. The include table keeps its size of 5 and the layout id 2131558583. onFieldChange still reacts only to BR._all.

Tests should check that setVariable returns true for each of the three ids and sets the matching dirty bit, and returns false for an unknown id. They should check that after construction hasPendingBindings is true, and that a pending included binding alone also makes it true. They should check that running the bindings sets the rating button's click listener and executes the included details_order_info binding. They should also check that posting a new Order to the view model's LiveData marks the binding dirty again.